Two problems on the main screen. If the app starts offline, it shows only the no-network animation. Pulling to refresh after the network returns reloads the Latest grid, but the animation stays up and the category row never loads. Also, tapping a category opens search for that category, which is right, but it also changes which category the main grid pages from. When the user comes back and scrolls, the next page comes from the tapped category while the grid still shows Latest. Refresh should fully recover the screen, and a category tap should leave the main list alone.

Today onRefresh clears items, stops the refresh indicator, resets isLoading and sets pageNumber to 1. It then posts loadLatestCategory after 10 ms. On a normal start with a network, the code hides animationView, cancels its animation and loads the categories. Without a network it requests nothing and leaves the animation visible. Refresh never repeats that start work, so after an offline start the animation stays and the category row stays empty. I want refresh, when AppUtils.isNetworkConnected is true, to do what a start does: hide and cancel the animation, then call loadCategories. The delayed Latest reload stays as it is. When still offline, the check keeps the animation showing. An online refresh will now rebuild the category adapter each time, which seems harmless. The comment above the start path, which says a later refresh "calls loadVideos directly", and the onRefresh doc comment both need rewording.

The second bug is in the category click listener. It assigns the tapped name to selectedCategory before starting SearchActivity with tag_search. Later pages of the main list read selectedCategory, so paging after a tap pulls from the wrong category. A local variable for the extra fixes this without touching paging. The comment there, which presents the shared update as intended, should say instead that later pages stay on selectedCategory.

Tests should cover both paths. First: tap the first category chip, check that SearchActivity receives "Love", then scroll and check that the next page still adds the expected Latest title, taking the count from 8 to 12. Second: start offline, bring the network back and trigger refresh. Check that the grid has 8 items, the category adapter reaches 4 items and the animation is GONE.